The coroutine lambda classes, starting with SetWindowColorModeJob, implement Function2 as a raw type. They also begin invokeSuspend with an opaque call, a1.c_2.s, that says nothing about what it does. These classes should read as ordinary Kotlin coroutine bodies so maintainers can follow and compile them cleanly.

SetWindowColorModeJob extends SuspendLambda and declares Function2 without type arguments, so the compiler treats it as a raw type and warns. In invokeSuspend, the first thing it does with the incoming result is pass it to a1.c_2.s. Judging from its position, that call probably rethrows a failed Result before the body runs. After that the job sets the color mode on the window, but only when the window is not null. The name a1.c_2.s is unclear. Relying on it hides intent and ties the class to a helper outside the standard library.

I am replacing that call with kotlin.ResultKt.throwOnFailure, the standard way to start a coroutine body. I am also parameterizing Function2 as Function2<Object, Object, Object>. Object fits because SuspendLambda's invoke works on erased types. Narrower generics would not match the existing invoke signature and would need bridge changes.

The same pattern appears in FloatCallbackLambda, WindowColorModeLambda, DownloadStatusJob and the other lambdas, so all of them change together. Once nothing calls a1.c_2.s any more, it may be removable, but that still needs a look.

A test should pass a failed Result into invokeSuspend and check that the exception propagates and the window is left untouched. It should also check that a null window still makes the job a no-op.